The Koin definition objects for the cell-management and nomenclature repositories have opaque generated-style names that say nothing about what they provide. Tests that wire these repositories are hard to read and easy to mix up. Give them names that state which repository each one builds.

Right now the data DI package exposes two internal objects, RepositoryModuleRepositoryModulesClosure1x3 and RepositoryModuleRepositoryModulesClosure1x11. Each is a function from Scope and ParametersHolder to a repository. The first builds a CellManagementRepository and the second a NomenclatureRepository. The numeric suffixes carry no meaning, so a test module line like single<CellManagementRepository>(definition = ...Closure1x3) gives no cue that the right definition is paired with the right type. Swapping 1x3 and 1x11 would still read plausibly. I'm renaming them to CellManagementRepositoryDefinition and NomenclatureRepositoryDefinition. Their bodies, KDoc and types stay exactly as they are, so resolution behaviour doesn't change.

Because they are plain objects referenced by name, every import and every single<...>(definition = ...) use has to follow. That covers this dashboard cell test, the material cell, report list, meeting report and repository tests. It probably also covers the production repository module, which still needs a look. The view-model closures like ViewModelModuleViewModelModulesClosure1x21 are left for later. A compiling build and the existing StubBackendRule tests passing are the check here.